The dialer search falls short in several ways. Tapping a matched contact should open that contact's detail with its call history. Scrolling the contact list should get the dialpad out of the way, and a control should bring it back. Backspace should delete digits and update the matches. The text search field should have a clear button. Without these, the dialer is awkward to use one-handed.

The existing test types "60" on the dialpad, checks that the call intent carries "tel:60", and checks that a name search for "svob" finds "+420777888999" and filters out "731555666". Nothing yet covers leaving or editing a search once it is made. I am adding the missing interactions. Clicking the "Jan Novák" result should open a detail screen showing "Historie". Dragging the "Kontakty" list upward by 100 should collapse the dialpad, so "Zavolat" is no longer on screen. An "Otevřít číselník" control should restore the dialpad. Each "Backspace" press should drop one digit, and two presses against the two-digit query should empty it so "Jan Novák" leaves the list.

For text search, the clear action is probably the second "image" node. Clicking it should empty the query, and the "+420777888999" match should disappear. The test then retypes "svob" and continues with the existing flow. One point still needs a look: whether an empty query hides the results entirely or shows everyone. The assertions expect the match to vanish. The tests should pin each of these transitions using only visible texts.